The transaction manager keeps a Vert.x timer ID for the pending answer to the current task, and callers set it and cancel it. Nothing should wait on a timer for that answer any more. Callers should get a value meaning "no timer to cancel", and the manager should stop storing timer state.

Right now TransactionManager holds a timerID field. setTimerID records the Vert.x timer that waits for the answer to the current transaction, and getTimerID returns it. finishTransaction clears it to 0 when it polls the head transaction. Timeouts for task answers are being moved away from a per-transaction Vert.x timer, which probably happens in the other changed files. That leaves the field and setter as dead state that could go stale. I could delete getTimerID outright, but callers probably still ask it whether there is a timer to cancel. Returning a constant 0, which already meant "none" in the old doc comment, keeps them working without a guard.

The getter no longer needs synchronized because it reads no shared state. finishTransaction keeps returning -1 when the queue is empty and the request ID otherwise. I still need to find every setTimerID caller and delete it, and check that any cancelTimer call skips 0. A test should check that getTimerID returns 0 both before and after transactions are queued and finished.